Two event-delivery bugs need fixing. A listener added to a table while its download is still running hears every later event twice. An object that the verifier holds back and that is deleted before it passes verification fires a delete for a row nobody ever saw. It can then still show up later as created, leaving a phantom row. Each listener should hear each event exactly once, and never-announced objects should vanish silently.

After a download, the broadcaster walks waitingForDownload. It removes each waiting collection, replays the download to it with sendDownload, and then adds it to discrimListeners. A collection added during the download, as when a listener calls addListener from beginDownload, is probably registered by addSecondaryCollection already and also queued for a replay. The unconditional add then puts it in discrimListeners twice, so it gets every later event twice. I'll only add it when discrimListeners does not already contain it. The walk also runs outside the lock that requestDownload takes when it fills the list. I'll do the walk under synchronized (this), so a request arriving mid-walk can't disturb the iterator. I'll still need to check that sendDownload does nothing under that lock that could deadlock.

For deletes, fireObjectDeletedEvent notifies listeners even when the object is still in pendingCreates. The delete goes out for an object that was never announced, and the entry probably stays in pendingCreates, so it could be announced as created once the verifier accepts. If the object is still pending, I'll remove it and return with no event. The tests should pin down both fixes: a listener added during the download hears that download, its replay, then each event once; and after a pending object is deleted, the table has one row and no "created 1:2".